The price-slash data on a discount should be read through the shared discount payload model, not a separate class. Today that payload keeps its type, value, dishes and apply scopes private, so other code cannot read them directly. Callers need direct read access to these fields, and the millisecond dates and dish ids should be readable as properties, while Java callers keep working.

DiscountPayload is a Gson model with private vals for discount_type, discount_value, discount_dishes and apply_scopes. Callers can only reach them through functions like getApplyScopes, getDatesInMillis and getDishIds. DiscountInfo2 is switching its priceSlash field and getPriceSlash to this type, and its own fields are opening up with @JvmField. So this payload has to expose its fields the same way. Simply dropping private would make Kotlin generate getters such as getApplyScopes, which clash with the explicit getApplyScopes function that stays. @JvmField exposes a bare field with no generated getter, so it avoids the clash and matches the style of DiscountInfo2.

I am turning getDatesInMillis and getDishIds into the read-only properties datesInMillis and dishIds. On the JVM they still compile to getDatesInMillis() and getDishIds(), so Java callers are probably unaffected. Kotlin call sites that use the old function-call syntax still need a look and will need property syntax. dates stays private. The logic does not change: dates are multiplied by 1000, and dishIds returns an empty array when discountDishes is null or empty. A test should deserialize JSON into the payload and check each exposed field, the scaled dates, and the empty dish-id case.